Several names across the app describe something other than what they hold, which misleads anyone reading the code. In the visit manager's removal of a business, a local called `categorias` actually holds the businesses of one category. The wanted outcome is names that match their contents, with no change in behavior.

When a business is removed, the code removes its places from `lugares`. It then looks up the list for the business's category in `negociosDictionary` and stores it in a local named `categorias`. That list holds `Negocio` objects of a single category, not categories, so the name points the reader the wrong way. The logic itself is fine. It removes the business with `ArrayList.remove(Object)`, which uses equals and removes only the first match. It drops the dictionary entry when the list is null or empty, and otherwise puts the list back. I'm renaming the local to `negociosCategoria` and leaving that flow exactly as it is.

This is part of a naming cleanup. Other files get the same treatment: `setNegocios` becomes `setCategorias` on the categories adapter, `ARG_PAGE` and `getPageNumber` become image names in the image fragments, and the listener error message gets fixed. Because the rename is purely local, no test should change. Existing removal behavior should still pass: an emptied category is removed from the dictionary.